Each time the map report downloads survey field values, it creates a fresh Volley request queue, and that queue keeps running after the request finishes. Repeated downloads pile up idle queues and their worker threads, wasting memory and resources. The queue should be shut down once the download completes, whether it succeeds or fails.

Right now the download method builds a new RequestQueue with Volley.newRequestQueue for each call. It then sends a string request to URL_DOWNLOAD_REPORT_VALUE with survy_server_id appended. Nothing ever stops that queue. Each newRequestQueue call starts its own dispatcher threads, so every report download leaves behind a queue that sits idle for as long as the process lives. Sharing one queue across the app would be the larger fix, but it means touching other code that I would have to check first. The smallest safe fix is to stop this queue once its single request is done.

To reach it from inside the anonymous listeners, I make the local variable final. Then I call requestQueue.stop() at the top of both onResponse and onErrorResponse, so every way the request can end shuts it down. Putting the call first in each callback is fine: the response has already been delivered, and the rest of the callback only parses the result, shows a toast and dismisses pd. A test should check that repeated downloads no longer leave extra worker threads running, and that the success and error paths still behave as before.